The status-to-code map used by the receiver UI still pulls in about a dozen classes with unclear names, spread across packages such as androidx.annotation, glide, gms, ezvcard, kotlinx.coroutines and others. It uses each one only for a single static integer call in its setup logic. Because of this, the receiver UI depends on classes that have nothing to do with transfer status, and those classes cannot be removed or moved without breaking this file. The map should depend only on the project's own helpers and on TransferStatus, and it should still assign the same status codes as it does today.

StatusOrdinalMap fills a static int array indexed by TransferStatus.GeneralStatus ordinals. It sizes the array from values().length, writes CONNECTION_STATUS as 1, DOWNLOAD_STATUS as 3 and CANCELLED as 4, and leaves 0 to mean "no entry". This work sits inside a switch driven by a stringDecode state. At many branches the next state depends on a static integer call being compared against zero. In the current code those calls go to classes like _u6dfu6e5u6e1u6e7u6df, _u6e0u6e6u6e0u6e0, _u6e3u6e8u6e3u6e1 and u6e6u6e8u6dfu6e6, each with its own import. None of them has any clear relation to transfer status, and their method names are unreadable.

That is the whole problem. The file is coupled to a set of helpers in unrelated namespaces, and the same pattern runs through other classes: UpgradeViewHolder, ReceivedFragment and WebshareGuideActivity all carry similar imports. Those helpers cannot be deleted or reorganised while anything still calls them. I want this file, together with the rest of the sweep, to lean on a small set of project-owned helpers. ClassLookup is already imported here and already called as ClassLookup.computeKey() inside several of the same branches. XorStringDecoder in the same columbus package and com.xiaomi.midroq.service.ServiceStringCipher expose a computeKey() too.

So I point each guard at one of those three computeKey() methods and leave everything else in the branch alone: the comparison operator, the zero bound, and the state strings on either side. I refer to XorStringDecoder and ServiceStringCipher by fully qualified name, so the import block holds only ClassLookup and TransferStatus once the twelve unrelated imports are gone. I could instead flatten the state machine into three plain assignments, which is what it effectively does. That would be a much larger rewrite of control flow, though, and much harder to check, and the other files in this sweep keep their switches as well. Keeping the structure limits the risk to the guard calls themselves.

The real risk lies in those guards. Each one picks the next state, and state decides whether an ordinal gets written and whether the loop reaches its exit. Before I swap any call, I still need to check what the old method returned and what the chosen computeKey() returns, and confirm that each comparison (<= 0, >= 0, > 0, != 0) falls the same way for both. If a sign differs, the switch can skip a write or loop forever during static initialisation. That would surface as an ExceptionInInitializerError or a hang the first time the receiver UI touches the map. The NoSuchFieldError catch blocks also take guarded paths, so they need the same check even though they only run when an enum constant is missing.

Nothing else in this file needs to change. The comments about codes starting at 1 and the array being sized from values().length stay valid. Other files still reference the helpers being dropped here. They are part of the same sweep, and I will check with a search that nothing left in the project imports these classes before anyone deletes them.

A test should load StatusOrdinalMap and check three things: statusOrdinals has the same length as GeneralStatus.values(), CONNECTION_STATUS maps to 1, DOWNLOAD_STATUS to 3 and CANCELLED to 4, and constants that are not mapped read 0. It should also confirm that class initialisation finishes, which guards against a guard routing the switch into a loop. A plain compile of the package with the old imports removed shows that no leftover reference remains.